Two failure paths in the HTTP request task end in an unclear crash. One is when the server sends a non-success status with no error body. The other is when decompressing a gzipped response yields nothing. Both should be reported as ordinary request failures.

On a status other than 200, 201, 203 or 208, the task wraps urlConnection.getErrorStream() in a BufferedInputStream and reads errorBody from it. getErrorStream() can return null when the server sends no body. Wrapping that null probably blows up later inside readBody rather than reaching checkStatus, so the status code is lost. I'll substitute an empty ByteArrayInputStream when the error stream is null. The status-handling path then runs normally with an empty errorBody, and I don't need a separate branch. In the gzip branch, readStream on the GZIPInputStream apparently can return null. That null currently goes straight back to callers. I'll throw an IOException with a message saying decompression failed, so the existing IO error handling takes over.

Tests should cover two cases. An error status with a null error stream should still reach checkStatus with an empty body. A gzip decode whose readStream returns null should raise an IOException instead of returning null.